The image carousel branch of the screen lambda handles its second change word differently from the button and dialog branches. It runs extraChanged through ea.s_2.K, so a stored 0 turns into K(0) instead of reaching the carousel unchanged. The carousel should receive the stored value as the other targets do, so that its defaults are applied correctly.

At present the carousel branch of invoke passes ea.s_2.K(this.changed | 1) as the first change word, which matches the other branches. For the second word it calls ea.s_2.K(this.extraChanged) without the OR. The header comment says the button and dialog take extraChanged raw, so the carousel is the only target where it goes through K. ImageCarousel most likely reads that trailing int as the defaults mask that says which parameters fall back to defaults. If K does more than pass its input through, then K(0) or K applied to a real mask gives the carousel a different set of defaults than the caller packed.

My fix is to pass this.extraChanged unchanged, with no OR and no K, and to update the header comment so all three targets are described the same way. I leave changed as it is, since the | 1 followed by K is the rule for every branch. A test should build the lambda with a nonzero mask and also with 0, and check that ImageCarousel receives exactly the stored value in both cases. It should also check that changed still reaches the carousel as K(changed | 1).